Tests cannot reach the app's Volley request queue except inside the rule's cleanup, where it is pulled out by reflection. A home-screen test needs to watch that queue to confirm a reply arriving after the screen is destroyed is dropped. Tests should be able to get at the queue directly.

Today `after()` in `QuakeHost` reflects into `MySingleton`'s private `mRequestQueue` field, casts it to `RequestQueue`, and calls `cancelAll(request -> true)` in one expression. It turns a `ReflectiveOperationException` into an `AssertionError`. Nothing else can reuse that lookup. The new `HomeTest` case needs to add and remove a `RequestEventListener` on the same queue, so it can wait until a request finishes after the activity is destroyed. Copying the reflection into the test would mean two places that know the private field name.

So I'll move the lookup into a package-private static `queue()` that returns the queue and keeps the same error handling. Then `after()` just calls `queue().cancelAll(...)` and still stops the server. The test should pin down that after setup and destroy against a silent socket, a request finishes, and no toast appears.